The personal-centre screen has a "rate us" row that opens the store listing. Nothing checks what happens when the user comes straight back from the store. A quick return, within 10 seconds, should not count as a rating: the app should show the "rating failed" toast and leave the stored "rated" state unset. Without a test, a regression could wrongly mark users as having rated and unlock whatever depends on that. The existing row-by-row test should cover this return path too.

The row test builds the centre activity with Robolectric, lays out the RecyclerView, and clicks each row, checking the launched intent. Clicking row 7 launches a market://details intent for the app's package, and the test then goes on to row 8. It never drives the activity's lifecycle after leaving for the store, so the logic that runs when the user returns is never exercised. That return is exactly where the app decides whether the user probably rated.

To simulate leaving and returning, I need the ActivityController and not only the Activity, so I keep the controller from setup() and call pause().resume() right after the rating click. In a test that runs immediately, that counts as coming back well inside 10 seconds. I then check two things. The latest toast should be the string R.string.bazi_perosn_analyze_xinggefenxi_haoping_fail. The default SharedPreferences key "is_haoping_success" should still be false. I read the preference through PreferenceManager.getDefaultSharedPreferences on the application context, which assumes that is where the activity stores it; I should confirm that in the activity code. Faking a clock to cover the success path would take more work, so this covers only the early-return case.

One thing to watch is that the extra pause and resume must not disturb the following clicks on rows 8 onward. The next-started-activity checks should still read fresh intents after the resume. I also need to import assertFalse, PreferenceManager and ActivityController.